This control area class names its member indexes, member count and vector count as constants at the top, but the constructor, the getters, setters and has-checks, the metadata builder and the tag table still use bare literals like 0, 1, 2 and 0. The locals in retrieveMetadata also have opaque numbered names. Reordering or adding a member means hunting down every literal by hand, and a missed one silently points an accessor at the wrong slot. I want the class to refer to its members by their declared names throughout, with behaviour exactly as it is now.

Right now the class already declares the index constants. The constructor comment says the arguments "follow the constants above", and the metadata comment says the member order "must follow the m_ index constants". Yet the code never uses them. The constructor passes the literals 2 and 0 to super. getCompleteActivityRequestApplicationControlData, hasCompleteActivityRequestApplicationControlData and its setter hard-code member 0. getProcessingScope, hasProcessingScope and setProcessingScope hard-code member 1. The static block puts {0, -1, 0} and {1, -1, -1} into s_elementsByTagName. The comments are the only thing tying those numbers to their meaning, so the constants and the code can drift apart without any compiler help.

My fix is to swap each literal that names a member for its constant. The constructor gets s_memberCount and s_vectorCount. Every accessor gets m_CompleteActivityRequestApplicationControlData or m_processingScope. The member-index argument of createBoMemberAccessor and createPrimalMemberAccessor gets the same constants. The tag-table entries take the m_ constant in the first slot, and for ApplicationControlData the class-index constant in the third, which probably already exists alongside the others and needs confirming. The sibling control area and the labor line class get the same treatment, so this class should follow that pattern rather than invent a different one.

I am deliberately not touching the int arrays passed to createBoMethodAdapter ({0, 0}, {0}, {1, 7} and so on), the 7 type code, or s_classElements[0]. Rewriting the adapter arrays would mix member indexes and type codes in one initializer, and the comment there already says to keep {1, 7} in step with the getter. I will update that comment so it quotes getMemberElementPrimal(m_processingScope, 7) instead of the old literal. In retrieveMetadata I also rename the locals to say what they are: methods, members, factory, one parameter array per accessor, and a type per primal. I drop the odd ((Object[]) amembermetadata)[1] cast in favour of plain members[1]. In the static block, aclass becomes classes.

The edge case that matters is equivalence. This only stays a pure refactor if m_CompleteActivityRequestApplicationControlData is 0, m_processingScope is 1, s_memberCount is 2 and s_vectorCount is 0. I will check the declarations before relying on them. If they are private static final ints with constant initializers, they are compile-time constants. That means static-block ordering cannot leave them at a default value when the tag table is filled or the constructor runs.

The renaming inside retrieveMetadata has to keep each parameter array paired with the right createMethodMetadata call. A slip there would attach, say, the setter's one-element parameter array to a getter. I will go through the six method entries and the two member entries one by one. The unused-null declarations of the parameter arrays can stay as they are, since removing them changes nothing at runtime.

A test should pin down that behaviour is unchanged. Setting and reading back CompleteActivityRequestApplicationControlData and processingScope should work, with the has methods reporting presence correctly. Looking up "ApplicationControlData" and "processingScope" in the tag table should give the same index triples as before. retrieveMetadata should still report six methods and two members, in the same order and with the same names and types.